The generated Thrift union classes in the protocol packages, such as MVTicketReceiptActivateResponse, build their error messages through helpers that live in unrelated app code. These include MultiTypeAdapter in the suggested-routes package, MultiCallbackHandler in the ads package, and an unclearly named class under an ML Kit internal package. That ties protocol model classes to app features and to third-party internals. The protocol classes should stand on their own, so they should build these messages themselves while keeping the message text the same.

Right now MVTicketReceiptActivateResponse builds three kinds of exception message through outside helpers. The type check on a union value calls MultiTypeAdapter.prefixWithClassName(value, "...but got ") for the ClassCastException. The tuple-scheme read of an unknown field id calls com.google.android.gms.internal.mlkit_common.a_2.h(fieldID, "Couldn't find a field with field id ") for the TProtocolException. findByThriftIdOrThrow calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). None of these helpers has anything to do with Thrift. Their names suggest they do simple string joining, but the mlkit one is unclear, and it reaches into a library's internal package. The other union classes, MVTargetingArea, MVInputFieldExtraInfo, MVTodRideRealTimeInfoResponse and MVNavigable, use the same pattern.

I'll replace each call with plain string concatenation. The ClassCastException message becomes the prefix plus value.getClass().getSimpleName(). The protocol exception message becomes the prefix plus fieldID. The field message becomes "Field " + fieldId + " doesn't exist!". After that the imports of MultiTypeAdapter and MultiCallbackHandler are unused and can be dropped. The mlkit class was referenced by its fully qualified name, so it has no import to remove.

I'm assuming prefixWithClassName appends the simple class name and not the full name. I need to check that, because it decides whether the wording stays the same. A null value would throw a NullPointerException under the new code, but the instanceof check fails for null and reaches the throw, so the helper's null handling needs a look too. The mlkit h function should also be confirmed to just append the id. MVTodRideRealTimeInfoResponse uses a formatBetween variant, and it probably joins the same way. A test should cover findByThriftIdOrThrow with an unknown id, setting a value of the wrong type, and a tuple read with a bad field id, and assert the exact message in each case.